The Glide configuration class is written against unclear internal names rather than Glide's public module API, so it is hard to read and fragile. It should plug into Glide through the supported module interface and still make ARGB_8888 the default decode format, leaving every other option at its default.

Right now the class implements an interface named `a` from `com.bumptech.glide.d`. Its single method takes an `f_2` builder and writes the field `g` directly, setting it to `PREFER_ARGB_8888` from `load.a_2`. The intent is clear enough from the comment, but none of these names say what they are. Writing a bare field also ties the code to the builder's internal layout, which can break whenever the library changes.

I'll implement Glide's module interface instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing the field. That interface also requires `registerComponents(Context, Glide)`. I'll leave it empty, since the comment promises only one builder option is set. How the module is registered, probably a manifest meta-data entry, still needs a look, along with any other code that uses the old names. A test should check that after Glide initializes, images decode as ARGB_8888 by default.